The image upload path names its size limit as if it were a progress listener. The `ImageSize` value passed to the upload part factory and the upload request body is called `progressListener`, and the doc comments talk about "a listener". That misleads anyone reading or calling this code. The names and docs should say what the value really is, a maximum image size that turns on compression, and behaviour should stay exactly as it is.

In `FileRequestBody`, the field, the constructor parameter and the argument threaded through `HttpUtils.createFilePart` are all typed `ImageSize` but named `progressListener`. `prepareCacheFile` compresses into a cache file only when that value is non-null and the cache file is missing or already deleted. It hands the value to `ImageUtils.compress` as the size bound. Nothing about it reports progress, so the name invites a caller to pass something listener-like, or to think a null merely skips progress callbacks. In fact a null skips compression entirely.

I'm renaming the value to `maxSize` everywhere it appears. I'm also rewording both doc comments to say "maximum size" instead of "listener". I'm not adding a separate boolean for "compress or not", because the null check already carries that meaning and the rename makes it readable. Logic stays untouched: the same null and existence condition, the same compress call and the same image/jpeg label. Callers of `createFilePart` probably use positional arguments, so they likely need no edits, but their local variable names are worth a look. A test should confirm that a null size sends the source unchanged and a non-null size recompresses after the cache file is deleted.